The address edit screen works, but the view names behind its form do not match what the views hold. The field the code calls the phone input holds the contact name. The "detail" field holds the phone number, and the "name" field holds the street address. The street row is called the root layout, and the default-address row is called the region row. One comment even repeats the wrong name. Anyone changing this form can easily read or fill the wrong field. Every view should be named for what it shows, and the screen should behave exactly as it does now.

Today `EditAddressActivity` fills and reads its form through names that say one thing and mean another. In edit mode, the "name" extra goes into `etPhone` and the "phone" extra goes into `etDetail`. The "detail" extra goes into `etName`. `submit` then reads `etPhone` back as "name", `etDetail` as "mobile" and `etName` as "place". The code stays correct only because each read matches its write, and a comment has to warn that the pairing must stay consistent. The street row is `rootLayout`, its label is `tvTag` and its arrow is `ivClearPhone`. The row toggled by the address-count request is `layoutRegion`, and the comment above it calls it the region row, although it is really the default-address row.

The trouble is naming only, not logic. Still, it is a trap. A change that trusts `etPhone` to hold a phone number would check the wrong field against `phoneRegex` or send the wrong value as "mobile". I want every view to carry the name of what it holds: `etName`, `etPhoneNum` and `etAddress` for the three inputs. The street row becomes `layoutStreet`, with `tvStreet` and `ivStreetMore`, and the default row becomes `layoutDefault`. The leftover views get names that fit as well: `ivAreaMore` and `layoutSettingGroup1`.

Another fix would be comments at each use explaining the mismatch. That keeps the trap and adds noise. The binding fields most likely come from the view ids in the layout, so the proper fix is to rename the ids at the source. The generated `EditAddressBinding` and `EditAddressBindingImpl` then follow, and the activity only has to use the new names. I'll also reword the `layoutDefault` comment so it says the default-address row appears only when the account already has an address.

The risky part is the binding constructor. The three EditTexts share a type, as do the ImageViews and the TextViews, so only argument order decides which view lands in which field. The abstract class takes `etAddress`, `etName`, `etPhoneNum` in that order. So I need to check that `EditAddressBindingImpl` passes the views in exactly that order, and also the new order of the image and layout fields. A mistake there compiles cleanly but swaps fields at runtime. In the impl, the click listener and tag reset move from `tvTag` to `tvStreet`. `tvRegion` and `tvSave` keep their listeners. The layout XML and anything else that refers to the old ids still need a look.

Behavior must not change. The length checks stay as they are: at least 2 characters for the name, exactly 11 plus `phoneRegex` for the phone, at least 5 for the address. The street check still runs only while `layoutStreet` is visible and `tvStreet` reads the please-select text. `clearStreet` still resets the label and shows the street arrow. The street row is still hidden in add mode, shown when a town file exists for the chosen district, and hidden when it does not. The `bundle!!` assertion and the `getBoolean` default of false stay untouched.

A test should pin the mapping rather than the names. In edit mode, the "name", "phone" and "detail" extras should appear in the name, phone and address inputs, and the checkbox should reflect "default". Submit should send those inputs as "name", "mobile" and "place" in both edit and add modes. The street row should be hidden in add mode. The default row should show only when the address request returns a non-empty list.